Our logging drops exception details. When code logs a message together with a caught exception, through the VmnLog wrappers or through Timber directly, the exception and its stack trace never show up in the log or reach the planted trees. Only the message text arrives. Errors should be logged with their throwable attached so that failures in database access, reporting, URI parsing and similar code can be diagnosed.

Every VmnLog overload that takes a throwable, from v through wtf, passes it to Timber after the message, as in Timber.e(message, t). Timber's throwable overload takes the Throwable first. With the message first, the call resolves to the message-plus-varargs overload, so the exception becomes an unused format argument and is dropped. The tree never receives it. The same misordering appears in direct Timber calls around the codebase: DatabaseHelper's failed-upgrade catch, BentoController, the toURI extension, FocusInterceptor, NeutronTextInputLayout, SplashPrefetcher, the game bridge, TveDaoImpl and DatabaseVideoSessionRepository. I'll swap the arguments everywhere rather than add another wrapper, because Timber already has the right overload and the public VmnLog signatures, including the @JvmOverloads defaults, can stay as they are for callers.

There is a side effect. Once the throwable is passed first and no varargs are given, Timber probably skips format processing, so a message containing a stray % is no longer run through String.format. The default empty message now works too, since Timber uses the stack trace as the message when the message is empty. A test should plant a capturing tree, call each VmnLog throwable overload, and check that the tree receives the same Throwable instance and the original message. A lint check or a grep for calls that pass the message first would help catch any spots I miss.